When the login screen is recreated after a configuration change such as rotation, or after the process is restored, a second login form gets stacked on top of the one the system already brought back. The screen should show exactly one login form, however it is created.

Right now onCreate always begins a transaction on the support fragment manager, adds a fresh LoginFragment.newInstance() into R.id.frame_content and commits it with commitAllowingStateLoss. On a first launch that is fine. On recreation, though, the FragmentManager restores the LoginFragment it saved earlier, and the unconditional add puts a new one on top of it. The user ends up with overlapping forms and probably duplicated view state or input.

I'll wrap the add in a check on savedInstanceState being null, which is the standard Android idiom. Restored state then keeps the restored fragment, and only a fresh start adds one. I could instead look up an existing fragment with findFragmentById on the container, but the null check is simpler and matches how the restore actually happens. I'm leaving commitAllowingStateLoss and its comment as they are.

The Ntalker setup after this block still runs on every creation, and I'm not touching it. A test should recreate the activity and assert that frame_content holds exactly one LoginFragment.